The results screen works out whether it shows a day, a week or a month only from how many whole days lie between the start and end of the selected range. When that range crosses a daylight-saving change, the count comes out wrong. In the week that loses an hour, a Monday-to-Sunday range counts as six days and is treated as a month. Then next and previous jump the wrong way, the calendar icon and range selector act as if the view were monthly, and analytics log the wrong kind. The day count should follow the calendar, whatever the clock shifts.

Today every place that needs the range kind computes it the same way. It subtracts `fromDay.time` from `toDay.time`, passes the millisecond difference through `TimeUnit.MILLISECONDS.toDays`, and adds one. The result drives every decision that depends on the range kind. That covers the `when` branches in the next and previous button handlers, the daily, weekly and monthly selector clicks, the icon and analytics event in `onCreateOptionsMenu`, and the layout choice in `updateView`. The comments state the rule plainly: 1 is daily, 7 is weekly, anything else is monthly.

The cause is that `Date.time` is an absolute UTC instant, while the range boundaries are local calendar days. When a range spans the spring-forward transition, Monday midnight to Sunday midnight in local time is six days minus one hour of real elapsed time. `toDays` truncates, so that gives 5, and after the plus one the range counts as 6, not 7. That falls into the "anything else is monthly" bucket. At the autumn change the elapsed time is six days plus an hour, which truncates back to 6 and happens to work. A month range that crosses a change can also be off by one, but any value other than 1 or 7 is read as monthly, so that rarely shows. The weekly case is the visible failure.

My fix is to move both instants into local wall-clock time before I subtract. For each timestamp I add `TimeZone.getDefault().getOffset(...)` at that instant, because the offset differs on either side of the transition. Then I take the difference and keep the existing `toDays` plus one. Once the DST hour is removed, two local midnights differ by an exact multiple of a day, so truncation gives the right count. I could instead round the millisecond difference, or walk a `Calendar` day by day, and both would work. I prefer the offset correction because it keeps the current truncating behaviour for ranges whose times are not exactly midnight. It also costs nothing, and it uses the same default time zone that the date arithmetic elsewhere in this class probably relies on through `DateUtils` and `Calendar`.

The same expression appears in eight places, so I pull it into one private method and call it from all of them. Fixing only some of the copies would let the menu icon, the button handlers and `updateView` disagree about which kind of range is showing. A single helper makes sure they all agree. It also needs a `java.util.TimeZone` import.

Some edge cases matter. A daily range has `fromDay` equal to `toDay`, so the offsets cancel and the result stays 1. If the default time zone has no DST, `getOffset` is constant and the result is unchanged. Zones whose base offset changes for reasons other than DST are handled the same way, since `getOffset` reports the full offset at that instant. If the device time zone changes while the screen is open, the stored dates were built under the old zone, and the count may drift by the size of that shift. I accept that, because the rest of the date handling has the same exposure.

A test should set the default time zone to a DST zone such as Europe/Berlin or America/New_York. It should build a Monday-to-Sunday range at local midnight across the spring change and expect 7, then do the same across the autumn change. It should also check that a single day gives 1, that a full month crossing a transition stays above 7, and that a week with no transition still gives 7. Ideally it also checks that pressing next or previous on a DST-spanning week moves by a week.